When a video inside the web page goes fullscreen, exits, and then goes fullscreen again, the fullscreen container still holds the view from the first session. The old view lingers and stacks up with each new session. Once the user leaves fullscreen, the container should be empty. Each new fullscreen session should show only the current video view.

In DangjianWebFragment, the hide path of the chrome client makes flFullvideo INVISIBLE. It then restores portrait orientation, clears customView, shows the status bar and calls customViewCallback.onCustomViewHidden(). It never detaches the custom view from flFullvideo. The show path probably adds the incoming view to flFullvideo, so every show/hide cycle leaves one more child behind. Changing visibility only hides the leftover view; it is still there. The fix is to call flFullvideo.removeView(customView) before customView is nulled, since that is the last point where the reference exists. I prefer this targeted remove over clearing all children of flFullvideo, because the container might hold other children, and I still need to check that. Removing a view that is not a child is a no-op, so this should be harmless if hide runs without a view attached.

For the test in WebPageJobsTest, I log in, find the WebView's chrome client through the shadow, and look up R.id.fl_fullvideo in the top fragment. I show a view, hide it, and check that the container has zero children. Then I show a second view and check that there is exactly one child and that it is that same view.